When the server answers the "forgot password" OTP request with an HTTP error status, such as a 500 with no body, the screen gets stuck. The spinner on the button keeps turning and the user sees no message, so they cannot tell whether the request worked or whether to try again. An error reply should behave like any other failure. The spinner should stop, the button text should come back, and a snackbar should show "Something went wrong, Please try again!". A test should cover this case.

In ForgotPasswordActivity's onResponse, the code passes response.body().toString() straight to a JSONObject. Retrofit hands back a null body for unsuccessful replies, so that call probably fails before parsing even starts. Even if the body reached the JSONObject constructor as garbage, the JSONException catch only prints the trace. It never restores tvFP or hides pbFP. The message branch also uses optString("message") with no fallback, so a reply without a message would show an empty snackbar.

My fix is to treat a null body as "{}". That sends it down the existing non-"1" branch, which already hides the spinner and shows the snackbar. The message falls back to the fixed text when the key is missing. The catch block should also restore the button views, so malformed JSON can't leave the spinner running either. I prefer this to a separate response.isSuccessful() branch, because it reuses the one path that already handles a server refusal. DashboardFragment's search callback has the same null-body problem and gets the same "{}" treatment there.

For the test, TestSupport.freshServer() needs to return its BackendServer so the test can stop it. The test then binds a throwaway HttpServer on the loopback address, at the port parsed from ApiClient.BASE_URL, and has it answer every request with a 500 and no body. It should assert the exact snackbar text and that pbBtnFP is GONE. The stub server must be stopped in a finally block, so a failing assertion doesn't leave the port taken for later tests.